When the video banner cell is given a different video, playback resumes from the position saved for the previous video instead of starting at the beginning. A new video should start from zero. Re-sending the same video should still keep its current playback position.

Right now the video setter builds a CellViewItem from the incoming video and passes it straight to cellViewUpdated. Nothing touches _position, so the offset saved for the old clip is carried over to the new one and playback probably seeks into it. I want to reset the position only when the media really changes. If I reset it on every call, a refresh that hands over the same video would throw away the user's progress. So I build the item first and compare its getMediaSrc against the one on the current _cellViewItem. If they differ, I set _position to 0 before calling cellViewUpdated.

For edge cases: _cellViewItem or its data can be null on the first bind, and that should count as a change. The media source itself can also be null. Comparing through String.valueOf avoids a null pointer exception and treats two null sources as the same. The early-return branch that clears _videoView is left unchanged. Tests should check that switching to a different video resets the position to zero, that setting the same reference again keeps it, and that the first assignment works without crashing.